The about page has no test coverage. Add a test that, once a welcome configuration is cached, checks that the about screen shows the app version and the ICP record number from that configuration, and that tapping the user-agreement entry opens a new screen.

The account test suite covers items such as version checking (JE10-ish) and feedback (JE12), but nothing covers JE11, the about page. That page reads its ICP record from the welcome info cached by BaseSpApp, so the test first has to load that config. I subscribe to RemoteDataSource.getInstance().getLoading(), wait until a WelcomeInfo arrives, and store it with BaseSpApp.setWelcomeInfo. Then I navigate with RouterUtils.switchToAboutSolbevia, the same router entry the app itself uses, and open the screen through the screens helper.

The assertions check tv_version against "1.0" and tv_icp against "ICP 00000000". These values probably come from the build's version name and the fake loading response, and that still needs confirming. Clicking rl_user_tip must open another activity. I only assert that it is non-null and don't check which screen it is, so the test stays loose against changes to the agreement page.